The piano touch handler no longer lines up with the key-click routine it calls. When a pointer lands on a white key or a black key, the handler calls `PianoKt.clickKey`. The scope and the two boolean state holders it passes do not match the types that routine now takes. The handler therefore cannot be used as it stands, and touches do not reach the sound and state logic. Both the white-key and black-key touch paths should call the click routine again with matching arguments. Key presses, tracker updates and the update-trigger flip should behave exactly as before.

The handler stores the coroutine scope it receives as a plain `CoroutineScope` field. Both touch paths pass that field straight to `PianoKt.clickKey`, together with `$oscState` and `$fireState` as they are held. One path handles the first hit-test loop and the other handles the black-key range check against `$keyHeight * 1.75`. The click routine probably now expects a scope of type `k8.a0_2` and state holders typed `w.j1_2<Boolean>`; what those names stand for is unclear. The calls no longer type-check. I still need to confirm that signature, and confirm that `k8.ScopeWrapper.wrap` exists and returns an `a0_2` around the given scope.

I could change `clickKey` back to accept a `CoroutineScope`, but other callers probably depend on its current shape, and this fix should stay in this handler. I will wrap the scope once, in the constructor, and keep the field as the wrapped type. Doing it there means both call sites share one wrapper instead of building a new one on every touch. `$scope` is a public final field, so I need to check whether anything else reads it expecting a `CoroutineScope`. For the two state holders, I will cast at each call site. The cast's generic argument is unchecked. If the objects are not really `j1_2` instances, the failure shows up as a `ClassCastException` on the first key press, not at construction, so I need to look at how `$oscState` and `$fireState` are declared and supplied.

The wrapper must keep the same scope underneath, so that cancellation and lifetime are unchanged. The surrounding logic stays as it is: the tracker put, the `$updateTrigger` flip just before the click, and returning true. A test should touch inside a white key's range and inside a black key's range. It should check that `clickKey` runs with the right key index, a scope tied to the original one, and the same state objects. It should also check that the trigger value inverts once per registered key.